Our view binding classes cast every findViewById result to its widget type (RatioImageView, TextView, CustomTextView and others), and the compiler flags these casts as redundant. I want them cleaned up across the dialog, button-row and detail-fragment bindings. Binding behaviour must stay exactly the same.

Each binder, such as DialogPlaymodsNoticeBinding, TwoBtnBinding or FragmentDetailBinding, assigns fields like dlgPlaymodsNoticeHeader or videoFrame from rootView or root through an explicit cast. findViewById on these roots is probably the generic form that returns a T extending View, so the compiler already infers the target type from the field. That makes the casts noise. I still need to check that the compile SDK provides the generic signature and that root in FragmentDetailBinding is a View-typed reference.

Dropping the cast is simpler than suppressing the warnings or adding a typed lookup helper. It does not change what happens at runtime. The compiler still inserts a checked cast at the assignment, so a wrong widget under an id still throws ClassCastException in bind. The existing comments about that stay true, as does the plain View kept for dlgPlaymodsNoticeLine. The nested attach calls and the LinearLayout cast on rootView are not touched. The same edit probably applies to the remaining binders.

A test should pin down two things: a layout with the expected widgets binds every field, and a mismatched widget type under an id still fails during bind.